The key builder is typed against generic parameter and prefixed-key classes, even though every key it produces is an HMAC key. Callers get back a general prefixed key and have to cast or rewrap it before they can use it as an HMAC key, and nothing stops generic parameters from being handed in. The builder should accept HMAC parameters and return an HMAC MAC key directly, with the output prefix carried as the same byte-value type the HMAC key uses. Validation and prefix layout for each output variant should stay exactly as they are now.

Right now `KeyBuilder` holds a `KeyParameters` field and its `build()` returns a `PrefixedKey` assembled from those parameters and a `PrefixBytes` prefix. First it checks that parameters and key data are both set and that `keySizeBytes` matches `keyData.size()`. It rejects a `NO_PREFIX` variant that comes with a key id. Then it computes the prefix: empty for `NO_PREFIX`, and for the marker variants a five-byte buffer with a leading 0 or 1 byte followed by the key id as an int. The logic is sound. The trouble is the types. They are too general for what this builder is actually used for, so the HMAC-specific result has to be recovered downstream.

I'll retype the `parameters` field to `HmacParameters` and have `build()` return `HmacMacKey`. The prefix will be built with `KeyValue.copyOf` rather than `PrefixBytes.copyFrom`, since `KeyValue` is presumably what the HMAC key constructor takes. I could leave the builder generic and add an HMAC wrapper on top, but that keeps the casting problem and duplicates the prefix logic. Narrowing the builder itself is simpler. I'm keeping the checks, the exception types and the existing message calls exactly as they are. The `HmacParameters` type needs to expose `keySizeBytes` and `variant` with the same meaning, and that still needs a look. The legacy variant calling `keyId.intValue()` while the others unbox implicitly is harmless, and I'm keeping it.

Every caller that assigns `parameters` or consumes the result of `build()` as a `PrefixedKey` has to be updated, and there are probably several across the project. A test should check the exact prefix bytes for each variant: empty for `NO_PREFIX`, and marker byte plus big-endian key id for the others. It should also confirm that a size mismatch, a `NO_PREFIX` key with a key id, and missing parameters or key data each throw `GeneralSecurityException`. Finally, it should check that the returned object is an `HmacMacKey` carrying the given parameters.